The FCM handler for the playlist_update key is hard to read and maintain. Its subscriber extends a base type with an unclear short name and overrides methods named only a and c. The message data is cast to another unclear map type, and a helper j_2.a decides whether each override is present. Comments have to echo these names. The handler should use the standard reactive observer, string helper and immutable map types it actually relies on, with behaviour unchanged. Sibling FCM handlers that share the same contract should change the same way.

Today PlaylistUpdateCommand.createTask returns a new PlaylistUpdateSubscriber. That subscriber extends a_2<FcmPayload> and overrides an empty a() and a c(payload). c wraps handleMessage in a try/catch, so a failure in one message is logged and reported and never propagates. handleMessage first drops the message when the stored autoUpdate value is true. A null there fails on unboxing and is caught by c. It then casts payload.getData() to i1_2<String, String> and reads playlist_update, reason and the override keys. Each override is applied on top of the current installation config only when j_2.a returns false for its value.

The shape of this code matches well-known library types, even though the names hide it. a_2 behaves like RxJava's DisposableObserver, with a() as onComplete and c as onNext. The data map is read like Guava's ImmutableMap, and j_2.a is used exactly as Strings.isNullOrEmpty. The sibling BugReportFcmFeature uses the same names in the same roles: its empty a(), its c wrapping everything in try/catch, and its j_2.a guards that swap in defaults. Other classes use rb.j_2.a and sb.i1_2 the same way. So I'm replacing the unclear references with the real library types rather than wrapping them.

I could leave a_2 and j_2 in place and add readable local aliases or an adapter class, but that adds a layer and keeps two names for one thing. The handler contract is FcmHandlerRegistry.FcmHandler.createTask, and every handler returns the same base type. Using DisposableObserver<FcmPayload> directly in the interface and in each implementation keeps them consistent. The interface declaration and the other handlers, BugReportFcmFeature included, have to move together, or the overrides won't compile. I still need to check the registry's own code that subscribes these observers.

Behaviour has to stay identical, so I'm checking the edges. Strings.isNullOrEmpty treats both null and "" as absent, which leaves the field and its setBits bit alone. A value of only spaces is not empty, so Long.parseLong throws NumberFormatException. onNext catches it and nothing is enqueued, as before. Seconds are still multiplied by 1000L, so "3600" becomes 3600000. The setBits pairing stays as it is: bit 1 goes with start and bit 2 with finish on ProgramsConfig, and bit 1 with skipInstalled on the logo config. Boolean.parseBoolean still yields false for anything but "true" in any case. The ImmutableMap cast is only valid if FcmPayload.getData really returns that type; I should confirm it rather than assume it.

Several comments mention c and j_2.a by name: the note that exceptions never leave c, the unboxing note, the override rule and the NumberFormatException note. They should name onNext and Strings.isNullOrEmpty so they stay accurate. The imports change the same way. ii.a_2, rb.j_2 and sb.i1_2 go, and the Guava and RxJava imports come in.

A test should pin down the observable behaviour, not the names. If autoUpdate is true, nothing is enqueued. Empty or missing offsets leave the config and its setBits untouched. "3600" for the start offset gives 3600000 with bit 1 set, and the finish offset sets bit 2. A non-numeric offset causes no enqueue and no exception out of onNext. logo_skip_installed set to "TRUE" gives true with bit 1, and any other non-empty value gives false. A matching check on BugReportFcmFeature should confirm that empty username, email and message still get their defaults.